The upload callbacks for publishing audio are wired to the wrong events. A successful upload reaches the "start" handler, and a cancelled one reaches the "success" handler, where nothing happens. Each event should reach the handler named for it, and a cancelled upload should be treated as a failure so the publish screen can recover.

Right now the `onSuccess` callback in the upload listener adapter calls `onUploadStart` on the contract. In `CommonPublishViewModel`, that is the method that checks `uploadInfo.mediaId` and calls `presenter.publishAudio`. Publishing works, but only because the names are swapped. `onCancelled` calls `onUploadSuccess`, which is empty in the view model. So a cancelled upload is silently dropped and the publish flow is probably left hanging. Anyone reading or adding to these methods is misled by the names.

I'll move the publish logic into `onUploadSuccess` and leave `onUploadStart` empty. The adapter's `onSuccess` will call `onUploadSuccess`, and `onCancelled` will call `onUploadFailure`. I still need to check that `onUploadFailure` exists on the contract and resets state such as `submitting`. I also need to check whether other contract implementers depended on the old swapped calls.

A test should pin down three things. A successful upload with a mediaId triggers `publishAudio` exactly once. A successful upload with an empty mediaId takes the else path. A cancelled upload goes to failure handling and does not publish.